The class that proxies a remote device and holds the static callbacks is called DeviceManager3. The name says nothing about its role and reads like a leftover. Rename it so its name says it is the per-address remote device proxy, and update every caller.

Today MonkeybrainsOutboundMessageHandler reaches the remote Monkeybrains callback through DeviceManager3.getRemoteMonkeybrainsCallback() in sendNotification and sendNotificationWithValue. Each call sends the connection id and the app name from lookupAppName, and swallows RemoteException. The same class is what AppSession creates per Bluetooth address and registers in RemoteDeviceRegistry, and the log messages already call that object a "remote device proxy". The class name is the only place that disagrees, so renaming it to RemoteDeviceProxy brings it in line with how the code already talks about it. I could add a wrapper or alias instead, but that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The calls, their arguments and the exception handling in this file stay as they are. Everything else has to follow: CommandHandler, MonkeybrainsMessageHandler, AppSession (the callback calls, the constructor, the instanceof check and the cast), and the comments that mention the old name. Any remaining references also need a search. A test only needs to confirm that the build compiles and that notifications still reach the callback.